When variants are deactivated and their stock is merged into the parent product, the stock history records the merged amount as reduced stock instead of added stock. This misrepresents the product's movement. The entry should show the merged quantity as an increase. A nullable-access compile issue near the batch-adding code also needs fixing.

In the variant-deactivation path, the code writes a history entry with variantId null, the product's name and SKU, and a reason saying the stock of the variants is merged into the product. It references the new batch. That entry currently sets addedStock to 0.0 and reducedStock to roundedStock, while stockAfter is also roundedStock. From the product's side this is an inflow, so the reduction figure contradicts both the reason text and the resulting stock level. I am swapping the two fields so addedStock carries roundedStock and reducedStock is 0.0. I am not touching the variant-side bookkeeping here. Whether each deactivated variant gets its own reduction entry still needs a look.

Separately, when a batch is added, repository.productVariantDao is nullable. The non-null check on variant does not smart-cast variantDao, so the bare updateStock call needs a safe call. A test should assert that the merge history entry has addedStock equal to stockAfter and reducedStock zero.